Call sites across the app use a tangle of different names to show and hide the shared loading dialog, such as show, showProgress, hideLoading, dismissProgress, forceDismiss and a separate LoadingDialogHelper. This makes the code hard to read and easy to misuse. Callers should use one consistent set of dialog helper names everywhere, including this filter screen's address and search callbacks, with behaviour unchanged.

In this fragment every request callback hides the progress dialog through ProgressDialogUtils.hideLoading(). That covers the address-list onSuccess and onError and the fragment's own onSuccess and onError. Other screens reach the same dialog through show, showProgress, dismissProgress, forceDismiss or dismiss(activity). I am settling the helper on a small vocabulary: showLoading to show (with showDialog still used in the submit-order pay list), plain dismiss() to hide unconditionally, dismissIfSameContext when a caller passes its activity, plus named variants like showCancelableWithTimeout. So here I switch each hideLoading() call to dismiss(). I keep each call where it is, including in onSuccess before the null or empty check, so an empty result still cannot leave the dialog up.

I am not adding a wrapper or alias for the old names, because leftover aliases would bring the mix right back. That means every caller in the project has to move over at once, and a build will show any I miss. A test should check that each callback here, including the empty-result and error paths, leaves no dialog on screen.